Today the LiveData combine helper is an extension called on the first source with the others passed in, as in `league.combineWith(round, ladder)`. That hides the first source as the receiver and reads unevenly when several streams join. I want every view model to call the combine helper with all sources as arguments, in the same order as before, so that emissions and destructured values stay exactly as they are now.

Every combined stream in the view models starts from one LiveData and passes the rest in. `fixtures` combines league, round and ladder. `matchup` combines fixture, league and round. `leagueResult` combines leagueId and reload. `ladderResult` combines round, league and updateLadder. The switchMap or map lambdas after each one destructure the tuple by position and force-unwrap with `!!`. Some components are never read, such as reload in `leagueResult` and updateLadder in `ladderResult`. They are in the combination only to force re-emission. Because of that, the argument order must stay exactly the same. Otherwise `(round, league)` in `ladderResult` would bind the wrong values, and a trigger-only source could land in a slot that gets read.

I am rewriting each call site so the former receiver becomes the first argument and nothing else moves. `distinctUntilChanged` and the switchMap bodies stay untouched. The same edit applies in the other view models: team, draft players, trades, ladder and match stats. The helper itself probably needs a top-level form taking two or three sources, and I still need to check its declaration and imports in each package. A test should confirm that the two- and three-source forms emit only once all sources are set, and that the components arrive in argument order.